The run method of ActionRunnable, along with its emoji font loading helper, carries a lot of noise. There are casts that do nothing, locals that are declared and never read, static fields read into variables that nothing uses, and lock objects and arrays copied into temporaries that are used only once. This makes the dispatch cases for file size formatting, the countdown, the side sheet settler, the stats tracker and emoji loading harder to read and review. I want these spots tidied so each case says only what it does, with no change in behaviour.

Today several cases in the switch carry leftover clutter. The file-size branch casts fileSize to double before passing it to Math.log10 and before dividing by Math.pow(1024d, …). Because Math.pow already returns a double, the division is done in floating point either way, and log10 takes a double, so the casts add nothing. If fileSize is an integral type, which seems probable, it widens to double at the call on its own. The "1.5 KB" and "1,023 bytes" examples in the comment should still hold.

The countdown case declares an IllegalStateException local at the top of the synchronized block, assigns it in one branch only, and then stores it into countdown.error. I will create the exception right where it is stored. The only difference is that construction now happens inside the nested synchronized (countdown.lock). That lock is already held by the outer block and Java monitors are reentrant, so nothing new is acquired or blocked. The pendingCount checks, the < 0L and <= 0L comparisons, and the call to complete() stay as they are.

In the side sheet case, settler.behavior is cast to SideSheetBehavior. I expect that field is already declared with that type, and if so the cast is redundant. The compiler will tell me if it is not, so dropping it is checked at build time rather than assumed. The stats tracker branch reads common.CommonUtils.tag into a local that is never used, and loadEmojiFonts reads tracing.TraceSupport.traceMethod into three different Method locals that are never used either. All of these go.

There is one subtlety I want to check rather than wave away. Reading a static field can trigger class initialization. If CommonUtils or TraceSupport has a static initializer with side effects that something later relies on, removing the reads could change when that code runs. The Trace.beginSection and endSection calls are on android.os.Trace directly, not on TraceSupport. So the removed reads probably serve no purpose, but I still need to look at those two classes' static blocks before I am confident.

In loadEmojiFonts, emojiCompat.d is copied into lock, waitLock and callbackLock just to synchronize on it. Writing synchronized (emojiCompat.d) directly evaluates the field once on entry, which is exactly what the temporary did. The monitor chosen is therefore identical, even if d were not final. The empty synchronized block after a fetch result of 2 must stay, because its whole job is to acquire and release the lock. I will keep it and keep the comment saying so. The one-element FontResult array handed to createTypeface can be built inline. I am leaving the try/catch and Trace section structure untouched, because the pairing of beginSection and endSection matters, and reshaping it into try/finally would be a behavioural edit beyond this tidy-up.

I am not trying a broader restructure of the switch, since the goal is readability without semantic change. No other file needs to change. For tests, I want the size formatter to produce the same strings for inputs such as 1023 and 1536. I also want the countdown to set an IllegalStateException when decremented past zero, to call complete() exactly at zero, and to ignore decrements after shutdown. For emoji loading, onLoaded should fire with a repository when the font, typeface and buffer all resolve, and the failure path should still be reached when the buffer or typeface is null.